The zone header's old calls no longer match what this receipt screen means to show. Indication, progress and confirmation currently go through alert, headline-reset and warning calls. The screen should drive the header's states by what they actually are, in step with the parked-in screen.

Right now the fragment maps presenter callbacks onto the zone header by borrowed names. showIndication(price, friendZone) calls showAlert, showProgress2 calls resetHeadline, and showConfirmation2 calls showWarning. The zone header is getting an API that names its states directly. In it, setIndication takes the same two arguments as showAlert, and showConfirmation and showProgress describe the state being entered. This fragment has to follow, or it stops compiling. The other callbacks shown, showSubtitle, showPrice and showTime, stay as they are.

The judgement call is showProgress2. The header now has both reset and showProgress. ParkedInFragment sends its showProgress2 to reset and uses showProgress for disableFavoriteIndicator. On this receipt screen, though, the callback is meant to put the header into a progress state, so I use showProgress rather than copying the other fragment's choice. Someone should still confirm that showProgress also clears whatever resetHeadline used to clear. For indication, the price string and friendZone flag pass through unchanged, so any empty-price or friend-zone false handling now rests with setIndication.

A test should check that each presenter callback drives the matching header state, and that indication still gets both arguments.